Several helpers used by the settings screens have names that don't match what they do, which makes the code hard to follow. `ExportLambda` builds the top bar for the list and other settings screens, not only export. `ExportResultHandler` is a general view-model callback. `FeatureDialog` actually shows help. `DirectionalLambda`, `SecurityContent` and `AccountContent` are also misleading. `ThemeSettingsSection` takes a `ProfileSettings` that really stands for the stored profile record. Please give these names that describe their actual roles, and have the theme section take the stored profile type directly. Nothing visible to users should change.

Right now the settings screens file wires its Scaffold-like calls to `M3_2.a` with top-bar lambdas and content lambdas built from a handful of small classes. Their names point the wrong way. The `ExportLambda` class, with discriminators 1, 3 and 5, produces the header for the export screen, the list screen and the screen that passes a content padding. `DirectionalLambda`, with 0 and 2, does the same job but also takes the `rtl` flag. `ExportResultHandler`, with 0 and 3, is created as the CSV and HTML launcher callback and only closes over `settingsViewModel`. `FeatureDialog` is opened from two dismiss paths that show help. Anyone reading this file assumes from these names that the helpers are tied to export or security, and they are not.

The fix is a straight rename, done so each name says what the thing is. The two header helpers become section lambdas. The one that carries `rtl` keeps a shorter name and the other gets a settings-specific one, so the two stay distinct. The export callback becomes a view-model callback. The dialog becomes the help dialog. The two large content builders get screen names instead of the misleading security and account labels. I'm keeping the integer discriminators exactly as they are: 0, 1, 2, 3 and 5 choose the branch inside each class. The composition group keys passed to `m0.h_2.d`, such as -56525626, 1261462876 and 410703156, stay untouched too. Changing either would alter behaviour or break recomposition identity, and the point of this work is that nothing observable moves.

I could split the multi-purpose lambdas into one class per screen so each gets its own precise name. That would multiply small classes and change how the discriminator switch works. It's a larger and riskier change than the problem calls for. Renaming keeps the dispatch intact.

The parameter type of `ThemeSettingsSection` is the one place that is more than a name. It moves from `app.dispatch.ProfileSettings` to `database.Profile`, and the import changes with it. I need to confirm that every caller already holds a `database.Profile`, or can get one without conversion. I also need to confirm that `onProfileUpdate`, typed only as `H5.l_2`, still receives the same type it did before. If `ProfileSettings` carries fields or defaults that `Profile` does not, that mismatch has to be resolved at the call sites before this compiles cleanly.

Other files have to follow. The renamed classes are declared elsewhere, and `DialogsKt.HelpDialog` has to exist with the same `(H5.a_2, q0.s_2?, e0.q_2, int)` shape that `FeatureDialog` had, since the call passes `onDismiss`, null, the composer and 6 unchanged. Any other screens that use `ExportLambda`, `DirectionalLambda` or `ExportResultHandler` probably need the same edits. I'll search the project for every reference before considering this done.

For verification, the build compiling is most of it. Beyond that, a test should pin down that the CSV and HTML export launchers still pass results to the settings view model, that both help dialog paths still open and dismiss, and that the headers on the list, export and padded screens still navigate back through `backStack`. The `rtl`-aware header should still mirror correctly. A UI check of the theme section confirms that profile updates still reach the stored profile.